In the clinician remote setup flow, pairing a remote succeeds, but the loading state is cleared directly instead of through the screen's normal event stream. Retrying after a failed connection just retries the remote instead of walking the clinician back through the setup guidance. Pairing success should signal the UI consistently, and retry should reshow the tutorial.

Right now `onRemoteFound` clears the spinner by calling `viewModel.dismissLoading()`. It then pauses `activeTimer2`, sets the step to `RemoteSetupStep.ConnectionSuccessful` and reads the paired serial number. Other UI reactions probably go through `viewModel.uiEvents` as `FlagOutcome` values. That makes the spinner dismissal the odd one out. A BLE callback can also arrive off the main thread, so I want to emit the outcome with `postValue` rather than touch UI state directly. I'll post `FlagOutcome(false, 3)`. I need to check that the observer reads the `false` flag with code 3 as "hide loading" and that no other code already uses 3 for something else.

For `onRetry`, `retryRemote()` re-attempts straight away. I'll route it to `viewModel.showTutorial()` so the clinician sees the instructions again before pairing. I should confirm that the tutorial path starts a fresh pairing attempt itself, or retry will stall. Tests should check that `onRemoteFound` posts exactly that outcome and that `onRetry` triggers the tutorial.